After the violation deposit is moved into the wallet, the confirm dialog's "查看钱包" (view wallet) button does nothing useful. Users who tap it expect to land on their wallet balance screen to see the moved money. Tapping it should open the balance screen.

In ViolationTransforMoneyActivity, the dialog's positive-button handler branches on a status code. Status 3002 calls submitTransfer() and status 3005 opens ViolationDepositActivity. The dialog shown after a successful transfer probably carries status 3, and no branch handles that value, so "查看钱包" falls through and nothing happens. I'll add a branch for status 3 that calls startNextPager(BalanceActivity.class), the same navigation helper the 3005 branch uses. This needs an import of BalanceActivity from the wallet package. I'm adding to the existing status chain rather than wiring a separate listener so the dialog flow stays in one place. I still need to confirm that no other dialog in this activity reuses status 3 for a different purpose.

The test in WalletJobsTest sets up a paid top-up of "500", opens the activity, taps the agreement, and clicks transfer_deposit. It then waits for a showing ConfirmDialog and asserts that dialog_tv_pos reads "查看钱包". Finally it clicks that button and asserts that the next started activity is BalanceActivity.